The helper the small home-screen player uses to reach the music service is named as if it shows something. It actually starts or binds the service and then runs a callback. It also only accepts callbacks that return Unit. Give it a name that says what it does, and let it accept callbacks with any result.

Today `showMusicService` takes an `onBound: () -> Unit` and wraps it in `ActionThunk(onBound, 0)`. If `musicService` is null, it starts the service and the callback fires on connect; if a service is already held, the callback runs immediately. The play/pause and next taps on the small player call it with `PlayerActionCallback(13, this, PlayerAction...)`. The name reads like UI work, which misleads anyone following the tap handlers. The `Unit` return type also probably forces callbacks that produce a value to be wrapped just to fit.

I am renaming it to match the connect-then-run behaviour and widening the parameter to `() -> Any?`, so any callback fits and its result is ignored. I prefer this over adding a second overload, which would keep the misleading name alive. `ActionThunk` still needs a look to confirm it accepts the wider type. Any other callers of the old name elsewhere in the project must be updated too. A test should check that play/pause and next each run their action exactly once, both when the service is unbound and when it is already held.